The news category screen no longer compiles against the current APIs of the classes it uses. The recycler view now exposes its horizontal item limit as a settable property. The view model's category and interest-topic loaders, and the login helper's singleton access, are now functions. This screen still uses the old accessor forms. The same mismatch affects the topic info, news detail and welcome ads screens. I want these call sites to build again, with each screen behaving exactly as before: data loads, guests see the login prompt, and layout limits are unchanged.

Today `onInitView` calls `setMaxItemHorizontal(3)` on `rvNewsCategoryContent`. `getAllNewsCategoryData` reads `viewModel.newsAllCategoryList` and `getInterestData` reads `viewModel.interestTopicList`, both in property form, and passes them to `observerViewModelAction`. Both guest branches call `LoginHelper.instance.startLogin(...)`. Those forms only worked while the underlying members were Java-style getters and setters. The recycler view now declares `maxItemHorizontal` as a Kotlin property, which rules out the setter call. The view model now declares `getNewsAllCategoryList()` and `getInterestTopicList()` as real functions, and `LoginHelper` exposes `getInstance()` as a function, so the property syntax no longer resolves.

The fix is to match each call site to how its member is now declared. The limit becomes an assignment, and the loaders and singleton become explicit calls. I don't want to add compatibility shims or rename members back. That would just hide the mismatch, and the sibling screens are being aligned the same way, for example `isLogin()`, `itemListener =` and `getAds()`. Semantically nothing should move. The old property read already invoked the getter, so each call to the loader still produces one request and one observation, just as before. The `isReset` handling, the "null list keeps current interest items" rule and the loading indicator are untouched.

The edge I'll watch is whether the loader functions have side effects per call. For example, they might create a fresh LiveData each time. If they do, calling them once per fetch keeps parity with the old getter, and that still needs a look in the view model. Beyond this file, every other screen using these members has to be aligned too. A test mostly pins down that the module compiles. It should also check that a guest tapping follow still reaches the login flow, and that the content list still lays out three items per row.